Lazy fields across the app, including AppUpdateChecker's download holder, are built through an opaque helper, `pushhelper.f0_2.A`, whose name says nothing about what it does. Those fields should use Kotlin's standard lazy initialization, so readers know exactly what semantics they get and the code no longer depends on this unclear helper.

Right now `downloadHolderLazy` in AppUpdateChecker is created by calling `f0_2.A(DownloadHolderFactory.instance)`, and the same call appears in many view models, fragments and adapters. The helper takes a factory and returns a `kotlin.Lazy`, so it probably wraps the standard library's lazy. The name is unclear, though, and callers have to look inside `pushhelper` to learn whether access is synchronized. Swapping in `LazyKt.lazy` directly gives the documented behavior: the factory runs once on first access, is synchronized by default, and the value is cached afterwards.

I could rename or document the helper instead, but calling the standard function removes a layer entirely. The returned type is still `kotlin.Lazy`, so field declarations and the code that reads them need no change. The import changes in every file that uses the helper. It is still worth checking whether `f0_2` does anything beyond delegation, such as a thread-safety mode other than the default, and whether anything else uses it. A test should check that the factory runs only once and that repeated access returns the same instance.